The call sites for starting the forced catalog download and for guarded navigation use argument names that do not say what the values mean. The onboarding sync passes a "work tag" that really names the calling screen, and a generic "download" flag that really marks the first sync after onboarding. Callers should read clearly and match the clarified signatures, so that onboarding sync keeps working.

Right now InitialSyncFragment starts ForceDownloadWorker.startWork with workTag = "onboarding" and download = true, and observes the result into syncProgress. The names hide the intent. "onboarding" identifies the screen that started the work, and the boolean says this is the initial sync rather than a later forced download. The helper signatures elsewhere are probably being renamed to screen and isInitialSync, and ableToNavigate's parameter is probably being renamed from directions to direction, since it takes a single NavDirections. Because this fragment passes named arguments, it no longer compiles until each call site uses the new names. So I rename the arguments here and keep the values as they are. I keep the named-argument style rather than switching to positional arguments, because named arguments make mistakes with the three-argument startWork call easy to spot.

The behaviour should stay the same. The same "onboarding" string and true value still reach the worker, and the same three navigation actions (dialog confirm, PIN, name setup) still go through ableToNavigate. Other callers of startWork and ableToNavigate across the project still need a look so that every named use is updated. A test should confirm that the onboarding sync still enqueues the work with the onboarding identifier and the initial-sync flag set, and that progress still reaches syncProgress.